The landing screen posts its failure handling through two runnables called FirstActivityRunnable and SecondActivityRunnable. The names say nothing about when each one runs, so anyone reading the sign-in flow has to open them to learn what they are for. The names should describe the failure that triggers them, so the code in LandingActivity explains itself.

LandingActivity has two failure paths that post a runnable to the UI thread. One path runs when looking up the current clientAuthentication throws UnsupportedAuthenticationMethod. In that case it posts SecondActivityRunnable and returns. The other path runs in the token response handling when the user is not signed in, and there it posts FirstActivityRunnable. The new classes' run methods show both runnables only call activity.showContent(). Since the names come from their order and not their purpose, I am renaming them by cause: ClientAuthFailedRunnable and SignInFailedRunnable.

I could merge them into one class because their behaviour matches. I'm keeping two, so each call site still says which failure it is handling. The two can then change separately later, and each class's doc comment notes that it matches the other. This is only a rename, so behaviour stays the same. The imports in this file change, and every other reference to the old class names still needs a look so the build doesn't break. A test should confirm that both failure paths still bring back the landing content on the UI thread.